The data binding classes point at unclear placeholder names such as `u_2` and the `include.IncludedLayouts` import, not at the real data binding library types. That makes the bindings hard to read and keeps them from linking against the library. They should use the proper library classes.

In this binding class the public constructor hands `view`, the count 38, `includes` and `viewsWithIds` to the static `j` helper on a class that is imported as `androidx.databinding.u_2`. The included-layouts type comes from an `include` package. Both names are unclear. They most likely stand for `ViewDataBinding` and its nested `IncludedLayouts` class, since the related bindings use them in the same roles. I switch the imports to `androidx.databinding.ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.j`. The argument list stays exactly as it is.

I could keep a local alias class so these files stay untouched. I'd rather not, because every binding uses the same mapping and a single consistent rename is clearer. The other bindings need the same treatment: `k_2` becomes `ObservableArrayList`, `l_2` becomes `ObservableField`, and the `r3.e_2` fields become `IncludedLayouts`. A compile check should confirm the whole set resolves. Inflating each layout should confirm that `bindings` keeps its size and its casts.